The sprite color helpers are called under several different names across the UI widgets, even though they do the same few jobs: gray out a sprite and hand back its previous color state, write a color, and write a saved state back. In the skill shortcut panel, graying empty cell frames and passive or missing skills goes through its own pair of names. Callers should share one consistent set of helpers, so that the gray-then-restore pattern reads the same in every widget. On screen, the panel should look exactly as it does now.

The panel's draw routine grays the slot background sprite before looping over the visible slots. It keeps the int that the gray call returns, draws every slot that overlaps the 95 to 487 window, and then writes that int back, because the shortcut frames drawn next reuse the same sprite. Skill icons follow a slightly different path. When a slot has no skill or holds a passive one, the icon's sprite is grayed for that single paintAt and then set explicitly to 255, 255, 255 instead of having a saved state put back. Today all of this goes through setGrayMode, restoreSpriteState and setColorMode. Other widgets do the same jobs under other names, such as dimSprite, restoreSprite and setSpriteState, which makes a single pattern look like several unrelated ones.

I am moving this file onto the shared GameUtils names: writeGrayColor for graying, writeInt for writing a saved state back, and writeColor for an explicit RGB. Each call keeps the shape it has now. The gray call still returns the earlier state, and that state is still written back after the loop. I am deliberately keeping the icon reset as an explicit white write and not turning it into a save and restore, because that would change behavior. The matching edits in the button, dice and other widgets go in alongside this one. The old helpers probably still need a look before anything is removed.

A test should check that empty cell frames draw gray and that the background sprite's state afterward equals its state before the loop. It should also check that an empty or passive skill icon draws gray and ends up white, while an active skill icon is never touched.